The generated newsletter schema script does not line up with itself. Several foreign keys point at columns that do not exist on the parent tables. NL_GROUPS.TEMPLATE_ID references NL_TEMPLATES.TEMPLATE_ID, and the message log references NL_SUBSCRIBERS.SUBSCRIBER_ID and NL_MESSAGES.MESSAGE_ID, although those tables are keyed by ID. The Content column's default comes out as a doubled "default" clause. The group id in NL_GROUP_CONTENT_TEMPLATES is wider than the column it references. The script should run cleanly against a fresh database, with every constraint matching its parent table.

Each table in this factory is built through createTableAndSequence and then has columns added with addColumn or addForeignColumn. The factory's other foreign keys all name "ID" as the referenced column. NL_GROUP_CONTENT_TEMPLATES, for example, references NL_CONTENT_TEMPLATES.ID and NL_GROUPS.ID, and the comment on NL_GROUPS.TEMPLATE_ID speaks of matching NL_TEMPLATES.ID. That suggests createTableAndSequence gives each table a primary key named ID. Three foreign keys break that pattern and name the referencing column instead: NlGro_TemId_FK, NlMesLog_SubId_FK and NlMesLog_MesId_FK. A database will refuse those constraints because the target column does not exist.

I could rename the parents' primary keys to TEMPLATE_ID, SUBSCRIBER_ID and MESSAGE_ID. That would go against the convention used everywhere else, and it would break the foreign keys that already target ID. The smaller and consistent fix is to point these three at "ID". The child column names stay as they are, since TEMPLATE_ID, SUBSCRIBER_ID and MESSAGE_ID are reasonable names on the referencing side.

The Content column's default is passed as the string "default ''". Other columns pass a bare value for the default, such as NOW on Last_sending_date. That implies addColumn adds the DEFAULT keyword itself, so the current value probably renders as "default default ''", which is a syntax error. I'll pass just the literal "''". I should still check how the generator quotes defaults for CLOB columns, because some databases handle an empty-string default on a CLOB differently.

In NL_GROUP_CONTENT_TEMPLATES, GROUP_ID is declared n(10), but it references NL_GROUPS.ID. If NL_GROUPS gets its ID through the same sequence helper, that column is probably n(8), so I'll narrow GROUP_ID to n(8). The parent's actual width still needs checking in createTableAndSequence or wherever the table's ID width is set. If the widths disagree, some engines reject the constraint and others allow values the parent can never hold. Nothing else in this file seems to depend on these columns. Any hand-written migration or ORM mapping that expects n(10) would need a look, though.

A test should generate the full script and run it against an empty schema in the target database, or at least the embedded one used for tests. It should confirm that every table and constraint is created. It should also check the generated DDL text directly. Each foreign key should name ID on the referenced table, the Content column should carry exactly one DEFAULT clause, and GROUP_ID should have the same precision as NL_GROUPS.ID. An insert into NL_MESSAGES that leaves out Content should succeed and store an empty value.